The channel task builder, CsTask, has been reworked to use setter-style names. The deeplink data request in AnchorNewPlugin still calls the old fluent methods, and it still reads the client build from an old device-utility accessor, so the plugin no longer matches the current channel and device APIs. Bring this request in line with the new API. The request and its behaviour on receive, timeout and error should not change.

Right now the deeplink request builds a CsTask with cmd(1571) and subcmd(1). It registers handlers with onRecv, onTimeout and onError, then fires the request with send(reqBody). The timeout and error handlers each log and call reportFailed(1). The builder now uses setCmd, setSubCmd, setRecvCallback, setTimeoutCallback, setErrorCallback and setMessage. ChatEffectMgr, FansGroupController, FansGroupHelper and the new FollowDataMgr all use these names, so this is a straight rename at each call site and not a redesign. Separately, client_build is filled from DeviceUtils.getBuildNumber(), which I am switching to DeviceUtils.getVersionCode(). I still need to check that it returns a type client_build.set accepts and gives the value the server expects.

The callback bodies and the request fields stay as they are. The case that needs care is setMessage: it has to be the last call and still trigger the send, as send did before, or the request will quietly never go out. A test should check that cmd 1571/subcmd 1 is sent with reqBody, and that a timeout or an error still leads to reportFailed(1).